TencentPlayer no longer builds against the reworked base and player modules. The directory helper it uses for the online playback cache has been replaced. The native library loader and the player manager now come from different packages. The audio effect API has renamed both the call that hands settings to an effect and the check on whether two effect beans can share one effect instance. Other classes such as SuperSoundManager, CacheDirUtil and AppDelegate have already moved over. TencentPlayer needs to be brought in line so the player compiles again and keeps its current cache and effect behaviour.

TencentPlayer still imports DirUtils and passes DirUtils.getDirectory(27) to commonPlayer.setOnlinePlayCacheDir. It still imports LibraryLoader from nativelib and PlayerManager from playconfig. Its effect handling calls effect.apply in two places: in the audio listener, right after effect.init with the sample rate, channel, bits and bitrates, and in the method that swaps effect beans. That method rebuilds the effect through EffectFactory.create when there is no effect, the old bean is null, or oldBean.isSameType(newBean) is false. The surrounding modules have moved on. Other code now uses CacheDirPaths.getDirectory with the same numeric ids, loader.LibraryLoader and player.PlayerManager, so this file's references no longer resolve.

The fix is a straight rename with no change in behaviour. DirUtils becomes CacheDirPaths with id 27 kept, which matches how AppDelegate clears directory 27 at startup. The imports point at the loader and player packages. apply becomes setEffect and isSameType becomes isSameEffect. I'm not adding wrappers or deprecated aliases in the old names. Every sibling class has switched directly, and keeping two names for one operation would only hide later drift. One thing still needs a look: whether isSameEffect means the same thing as the old type check. If it compares more than the effect type, effects would be rebuilt more often. That is probably fine but worth confirming.

The null-effect path stays as it is: when EffectFactory.create returns null, no setEffect call is made. A check should confirm that the online playback cache still resolves to the same directory as before. It should also confirm that changing between beans of the same effect reuses the existing instance and only pushes the new settings, while changing to a different effect creates and initialises a fresh one from the current audio information.